Several view holders still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. With the generic lookup, these casts are redundant. They add noise and trigger lint warnings. Remove them across the adapters and view holders without changing behaviour.

In `FloatChatMessageAdapter`, `TextViewHolder` and `ImageViewHolder` pass the result of `itemView.findViewById` to `setContentTextView`, `setContentImageView` and `setUserNameTextView` through an explicit cast. `findViewById` is generic in the API level we compile against, so the target type can be inferred. That holds for a plain assignment, and probably also for a method argument, as long as each setter has a single concrete parameter type. The casts change nothing at runtime. If the view under an id has the wrong type, a ClassCastException still happens at the same point, through the implicit cast.

I should check that none of these setters is overloaded. An overloaded setter would make inference ambiguous, and there the cast would have to stay. The same cleanup applies to the `setText`, image and drawable helpers in `BaseViewHolder` and to the group holder in `ActiveGroupExpandAdapter`, including the cast to `CircleColorView`. No new tests are needed. A successful compile plus the existing adapter behaviour is enough to confirm it.